A player who opens the mobile-registration page on the login screen, asks for a verification code, and then logs in with an account instead later sees a stray toast. The toast appears when they request a code on the bind-phone page in the account centre. The login screen is already gone, so its code handling should not react to anything afterwards. Binding a phone should show no leftover messages from earlier screens, and a test should cover this path.

MobileLoginFragment and ForgetPwdV4Fragment register listeners on mEventManager under their class's simple name. Their onDestroy clears the countdown handler but never unregisters those listeners. Once the login screen finishes, the listeners probably stay attached and still answer verify-code events. So when BindPhoneActivity later requests a code, the dead fragment's callback probably runs and shows its own toast. The fix is to call removeEventListener with the same simple-name key in each fragment's onDestroy. That key has to match the one each fragment registers with, which I still need to confirm. I prefer fixing this at the lifecycle point rather than filtering events in the bind-phone page, because a stale fragment reacting to anything is the real fault. The removal goes next to the existing handler teardown.

The existing accountAndBindPhoneActivitiesOpenedByTheGame test logs in straight away, so it never creates the mobile-login listener. I'll change it so the player first taps tvw_mobile_register, types the phone into edt_tel and taps tvw_get_verify_code, then logs in with the account. For that I need GameHost.logIn split so the test can drive the login screen itself and then close it. A new closeLogin waits for the login screen to finish and brings the game back, and logIn calls it. In the bind-phone step the test resets ShadowToast before requesting the code and asserts that no toast was shown afterwards.